The two collapsible sections on the court-information screen are tracked by flags named `isOpen1` and `isOpen2`. Yet they are true while the section is collapsed, which is the opposite of what the names say. The screen behaves correctly, but anyone reading or editing the toggle logic is likely to misread it. The names should describe the real state, with behaviour left unchanged.

In `onClick`, both flags start true. When the `rl_parent1` or `rl_parent2` header is clicked while its flag is true, the code swaps in the `xxjt` arrow, makes the matching `ll_parent` container VISIBLE, and sets the flag to false. The else branch swaps in `xsjt`, sets the container to GONE, and sets the flag back to true. So true really means "collapsed, next click expands". The field comment already says this, but the `isOpen` names contradict it. The fix is to rename the fields to `isClosed1` and `isClosed2` and update every read and write in both switch cases.

I could instead keep the names and flip the initial values and every branch so that `isOpen` becomes truthful. That touches more logic, and a missed spot would invert the toggling, so a pure rename is the lower-risk choice. Initial values and branch bodies stay exactly as they are. These look like private fields, so the rename should stay inside this class, but I still need to check that nothing else in the class refers to the old names. A quick manual check is enough: the first header click should still expand the section with the `xxjt` arrow, and the second should collapse it with `xsjt`.